The pop-up-to action in the list items package builds against opaque short-named types (dm.Lambda, ql.Unit, y3.PopUpToBuilder) and calls popUpTo.d(true), which says nothing to a reader. It should use the real Kotlin and AndroidX navigation types and a readable inclusive-pop call, so the behaviour can be understood and maintained.

Right now PopUpToInclusiveAction extends dm.Lambda and implements Function1 over y3.PopUpToBuilder and ql.Unit. Its configurePopUpTo calls popUpTo.d(true), which only makes sense if you already know that d is the inclusive setter. The rest of the package is being moved onto the real types: NavigateToTargetAction, CategoryHeaderClick and the Compose list items now extend kotlin.jvm.internal.Lambda<Unit> and use kotlin.Unit. This class should match them, so I import androidx.navigation.PopUpToBuilder, kotlin.Unit and kotlin.jvm.internal.Lambda.

I want setInclusive(true), not the single-letter d. The behaviour stays the same: popping back to the start destination still removes that destination too. The class keeps its shared stateless INSTANCE. Whatever else refers to dm.Lambda or y3.PopUpToBuilder in this area probably needs a look as well. A test should build navigation options through this action and check that popUpTo comes out inclusive.